The growth record report view's layout callbacks declare height values, `parentHeight` and `h`, that are never read. They trigger unused-variable warnings and suggest the layout logic depends on heights when it does not. Remove this dead state without changing how the report lays out.

In `GrowthRecordReportView`, a one-shot global layout listener on the view stores `width` into `parentWidth` and `height` into `parentHeight`. Inside it, a nested one-shot listener on `tv_baby_age` stores `it.width` into `w` and `it.height` into `h`. From the visible code, only the widths look like inputs to the sizing that follows. `parentHeight` and `h` are probably never referenced, so they only produce compiler warnings and mislead readers into thinking vertical size matters. I still need to confirm that no later branch further down the nested listener reads either name. If one does, this is not a cleanup.

Deleting the two declarations is the whole change. Reading `height` has no side effects, so nothing else in behaviour moves. The listener removal, the nickname assignment and the width-based logic stay as they are. The wider clean-up touching other files is separate and needs its own check. A test barely applies here. A compile with unused-variable warnings enabled, plus a visual check that the report renders the same, is enough.